The album upload screens track each picture's upload status with bare integers: 1 for uploading, 2 for waiting, 3 for failed. The meaning of each number only shows up in comments, so it is easy to mix them up. The state checks and assignments should read by name so that anyone can tell what a row's status means.

The upload list activity uses the literal 3 in three places. It checks for 3 in the item click listener to retry the upload. It checks for 3 in the adapter to show "重试" in red. The event handler sets 3 when an upload fails. The upload activity sets 2 when it creates a picture and 1 when the upload starts. I am replacing these with named constants on AlbumPicture: STATE_FAILURE, STATE_WAITING and STATE_UPLOAD. Putting them on the model class fits better than local constants, because two activities share the values and they probably get saved through picDao.

The values must stay exactly 3, 2 and 1. Rows already stored keep their integers, so any change would break them. Behaviour should be identical. Other places that compare getState() against a number still need a look so they use the names too. A quick test can assert the three constant values, and another can check that a failure event still turns a row's tip into "重试".